Updating a group room record in the local database currently overwrites that room's rows for every user stored on the device, not just the current user's. When several accounts share a device, one user's group data corrupts another's. Updates should affect only the matching user's record.

The update method in GroupRoomManager builds ContentValues from the room and then updates yc_group_room_tab, filtering only on room_id. The table evidently also holds a userId column, since the room carries getUserId(). So the same room joined by two local accounts has two rows, and the current filter rewrites both with one user's values, including that user's userId. The fix is to scope the WHERE clause to room_id and userId together, binding both through whereArgs as strings, the same way the room id is already bound. Both code paths, the instrumented NBSSQLiteInstrumentation.update and the plain db.update, share the same whereClause and whereArgs, so they stay consistent.

An edge case is a room whose userId is null: the "" + concatenation turns it into the string "null", which matches nothing, so the update returns 0. The return value would reveal this. Other queries and deletes that filter only by room_id probably need the same review. A test should insert one room under two userIds, update one, and check the other row is unchanged and the returned count is 1.